The parent content timeline screen no longer lines up with its paged data source: the content factory now keys pages by String and exposes the selected category as a Kotlin property. The view model must be brought in line so the timeline builds and category switching still reloads content.

Right now `ParentContentTimelineViewModel` has two paths. If a factory already exists, it calls `setSelectedCategoryId(...)` on it and then invalidates the current `ParentContentPagedKeyDataSource`. If not, it creates one and wraps it in `LivePagedListBuilder<Int, LearningContentAsset>`. The factory probably now declares `selectedCategoryId` as a Kotlin `var`. Kotlin code cannot call the Java-style setter on a Kotlin property, so I will use a plain property assignment. Its page keys are probably now Strings, likely cursors, so the builder's key type must become `String` or the factory will not type-check.

Everything else stays as it is. The category is still set before invalidating, so the next data source the factory builds uses the new category, and the safe cast plus `invalidate()` path is unchanged. Other users of this factory or data source still need a look. A test should check two things: changing the category invalidates the live source and the reload uses the new category, and the first call builds the factory exactly once.